Customer kundali screen and other screens reference view IDs through `R.ViewIds` rather than through the standard Android `R.id` class. That namespace does not line up with what the Android resource system generates for layout ids. As a result, view lookups and click handling in the customer kundali screen, and in several adapters, cannot resolve their ids. This screen, the opening-balance supplier list, the cash-flow chart and the vendor-wise sales report need to build and find their views again.

Every view reference should resolve to the ids declared in the layouts. The app must compile and these screens must work as before.

Right now `CustomerKundaliActivity.init()` looks up all of its views through `R.ViewIds.<name>`. That covers the toolbar, the progress bar, both recycler views, the mobile-number field, the load button, the tab text views and the connection switch. `onClick` compares `view.getId()` against `R.ViewIds.button_loadKundali_Id`, `R.ViewIds.textViewAllDetailTab_Id` and `R.ViewIds.textViewLowCostBuyingDetails_Id`. Layout ids in Android land in the generated `R.id` class, so `R.ViewIds` is an unclear namespace here. Nothing in this class explains where it would come from. Each of these references probably fails to resolve.

The fix is mechanical. Every `R.ViewIds.` becomes `R.id.` and the resource names stay exactly as they are: `toolbar`, `progressBarRefreshData_Id`, `recyclerViewCustonerKundali_Id` (misspelling included), `switchCompatCheckConnection_Id` and the rest. I keep the names as they are on purpose. The layout XML probably declares them with those exact spellings, and renaming anything, even the obvious typo, would mean touching layouts too. It would also widen the risk for no gain.

I considered keeping some alias for `ViewIds` so that fewer call sites change, but that only keeps the confusion alive. `R.id` is what every Android developer expects and what tooling such as lint and layout navigation understands.

The same problem shows up outside this activity. `OpeningBalancesSupplierAdapter` and `CashFlowChartAdapter` use `R.ViewIds.` both in their view holders and in the dialogs they inflate from `dialog_account_ledger_sub_account`. `VendorWiseBillWiseSalesAndStockAdapter` goes further. It imports `com.pelmeno.habronretail.R.ViewIds` and uses bare `ViewIds.xxx`, so there I drop that import and qualify each id as `R.id.xxx`. The existing `R` import stays. Other files probably follow one of these two patterns, so I search the whole project for both `R.ViewIds` and a bare `ViewIds` import. If I miss one, it keeps the build broken.

In `onClick`, the id comparisons stay an if/else chain over `view.getId()` and do not become a switch. That keeps working if the module ever builds as a library, where `R.id` fields are not constant. Nothing about the click behaviour changes. The load button still checks connectivity and validates the mobile number before running `GetCustomerKundaliAsync`, and the two tabs still swap colours and toggle which recycler view is visible. The dialog lookups in the adapters work the same way: they resolve against the inflated prompt view, which must contain those ids. Since the names do not change, that holds as long as the layouts already define them.

For verification, the first thing to pin down is that the project compiles with no reference to `ViewIds` left anywhere. Past that, an instrumented test of `CustomerKundaliActivity` should check three things:
- every looked-up view is non-null after `onCreate`;
- `textViewSaleAndReturnCount` starts out `GONE`;
- tapping the "all details" tab makes `recyclerView` visible and hides `recyclerViewCustKundaliLowCost`, while the low-cost tab does the reverse.

That shows the ids resolve and that `onClick` routing matches the right views. A similar smoke test binding one item in each of the touched adapters would catch any missed or misspelled id in the view holders.